The create-account selector route still encodes and decodes its entry id through the older NavEntryId wrapper and its own serializer. Other navigation route serializers, such as those for the self QR code route and the new conversation folder route, are moving to the shared EntryId type and the common wire serializer. This route should behave the same way: the entry id should use the same wrapper, the same serializer and the same default-value check as the rest. Otherwise routes can disagree on the entry id's wire form and on when it is left out.

Right now CreateAccountSelectorRouteSerializer handles four elements: a nullable custom server config, a nullable email, a required flowId and the entryId. The entryId is held as a plain String. On decode, element 3 goes through NavEntryIdSerializer, with the previous value wrapped in NavEntryId and the result unwrapped through .value. On encode, it is skipped unless the encoder asks for defaults or the value differs from NavEntryIds.emptyValue(NavEntryId.Companion). childSerializers also lists NavEntryIdSerializer at index 3. So this route uses a different wrapper and serializer for the entry id than the other route serializers are moving to.

The fix is to swap the type, the serializer and the default-value call in every place they appear, and nothing else. The decode branch wraps and unwraps with EntryId and decodes through WireNavEntryIdSerializer.INSTANCE. The encode branch writes with the same serializer. childSerializers lists it at index 3, so the descriptor, decoder and encoder all agree. The default check compares against EntryIdCompanion.generate(EntryId.Companion), the value the sibling serializers now use. I am keeping the structure of the decode loop, the bit mask and the required flowId as they are. Only the entry id's handling is out of line, and I don't want to reshape a serializer the route constructor depends on. The class comment and the inline comment mention NavEntryId and NavEntryIdSerializer, so they get updated too.

A few things need a check. The sibling serializers now encode by wrapping the string in new EntryId and calling encodeSerializableElement. This file still passes the raw string to SqlUtils.encodeNullable. I need to confirm that helper hands WireNavEntryIdSerializer a value of the type it expects. I also need to confirm that generate returns a stable value that matches what the route constructor uses as its default. If it doesn't, the skip-when-default check would stop working, and the "empty default" comment would be wrong. Null keeps its current behaviour: a null decode result leaves entryId null.

Tests should round-trip a route whose entryId is set and one whose entryId equals the default, and check that the second leaves element 3 out unless defaults are forced. A decode test should confirm that data written by the sibling route serializers' entry id element reads back to the same string.